The fragments that call the API, contracts among them, each check a response's status code against a bare 200 written inline. They also carry misspelled or vague local names such as "adpter". This is a readability and consistency cleanup. The success check should rely on one shared definition of the success code, and names should read correctly. Behaviour must stay exactly the same.

In ContractsFragment, populateContracts builds a MyContractsAdpter into a local named "adpter", sets it on rvMyContracts, calls notifyDataSetChanged and attaches an ItemSelectedListener. The request callback appends response.body().getData().getData() to contracts only when getStatus_code() equals a literal 200. The same literal recurs in AddPlaceFragment and SavedPlacesFragment, so a change to what the backend counts as success would have to be found and edited in many places. I'm pointing these checks at a shared ApiSuccess value in the com.garvazo.utils Constants class. The value must stay 200, or every screen silently stops treating good responses as good.

The local rename to "adapter" is purely cosmetic. I'm not renaming the MyContractsAdpter class itself, because it is probably referenced from other files and layouts, and that belongs in a separate change. Nothing else in the callback's control flow changes: null checks, addAll and the existing paths stay as they are. A test should confirm that a 200 response still populates contracts and that a non-200 code still leaves contracts unchanged.